When headline details are fetched again while an earlier fetch is still running, the two requests interfere. The earlier request's results can mix into the new list, or the list can be cleared under it. The screen may then show duplicated or stale headline feed items. Each fetch should replace any fetch already in progress, so only the latest request's items reach the LiveData.

Right now fetchHeadlineDetails clears the shared headlines list and then starts an Observable.merge over one request per WxHeadline. It subscribes on the computation scheduler, observes on the main thread, and calls allCallsCompleted in doOnComplete. The subscription is never kept. A second call while the first is in flight therefore leaves the old merge running. Its items probably still get added to the same headlines list that the new call just cleared, and its completion can publish a mixed or partial list. The comment already notes that an error ends the merge without updating the LiveData. I am leaving that behaviour alone.

My plan is to keep the Disposable returned by the subscription in a field, headlinesRequest. On each new call I dispose it if it is non-null, so the earlier chain stops delivering. Disposing alone is not quite enough, because emissions already queued on the main thread, or a list reference still held elsewhere, could touch the same object. So I assign a fresh ArrayList instead of calling clear(). The first call has a null field, which the check handles. Disposing in onCleared would also make sense, and I need to check whether it is already done there. A test should start two fetches back to back and assert that the posted list holds only the second fetch's items, with no duplicates.